The e-gift upload callback is out of step with the e-gift card fragment and the dialog class. It still calls the fragment's old accessors for the save-requested flag, the product group and the balance input. It also attaches the upload-failure dialog's listener by a setter and listener type that no longer match. The callback should use the fragment's and dialog's current names so the project builds again. Behaviour must stay as it is: front image first, then back image, optional balance, and a retry or cancel dialog when an upload fails.

On success, the callback checks a flag on the parent fragment. If the flag is set, it treats the upload as the front image: it clears the flag, creates a fresh EgiftRequest and stores the front URL. Otherwise it treats the upload as the back image and takes the request made in the front step. It sets the back URL, copies the product group code when a product is selected, and adds the balance only when the edit text is non-empty. Then it builds the app request through SdkRegistry. On failure it shows a CustomDialogFragment2 and attaches a listener. The access points it uses are isSaveRequested/setSaveRequested, getProductGroup, getBalanceInput, setListener and UploadFailDialogListener. These probably no longer line up with the fragment and dialog, which now appear to use isConfirmed/setConfirmed, getTargetProduct, getBalanceEditText, setActionListener and DialogActionListener.

I could keep the old accessors as thin aliases on the fragment, but that leaves two names for one piece of state. Updating the call sites here is simpler, since this callback seems to be the only user touched. I still need to confirm that each new accessor is a pure rename with the same meaning. In particular, isConfirmed must be the same flag that tells the front upload from the back upload. getTargetProduct must return an object whose getCode() gives the product group code the request expects. DialogActionListener must accept the callback and dialog in the same way the old listener did, so retry still works.

The edge cases stay unchanged. A null target product means no product group code is set. An empty balance means the balance is left unset. The back step depends on the request created in the front step. A test should confirm that the front call resets the flag and starts a new request, and that the back call fills in the back URL, the product code and the balance only when they are present.